The update download on the splash screen mishandles two cases. When the download address returns a 4xx such as 404, the app's HTTP client rewrites the response as a success, so the error page can be saved and offered for install as the APK instead of the user being offered a retry. And when the user cancels a running optional update, the failure of the aborted request can still surface as an error with a retry offer. A 404 should be retryable, and a cancel should move on to onboarding quietly.

`DownloadController.enqueueDownload` builds its call from the SDK's shared `okHttpClient`, and that client includes `ResponseModifierInterceptor`, which turns 4xx responses into 200. A 404 from the download URL therefore reaches the download code as a normal body and gets written to the APK file. My fix is to derive a client with `newBuilder()` and drop that interceptor, for this call only. Removing the interceptor from the shared client would change behaviour for every other request that depends on the rewrite. Keeping the derived client keeps the SDK's other settings. The existing flaky-server splash test sends a 500 on the first call. That never went through the rewrite, so it cannot catch this. I am switching it to a 404 and renaming it, so it proves a not-found is retried and the second, successful response is installed.

The cancel case is about timing. `removeDownloading` cancels the call, sets `call` to null and deletes the file. But the cancelled `execute()` fails later on a background thread. By then the reference is gone, so the failure probably cannot be told apart from a real error, and `onError` brings up the retry button. I will stop clearing `call` in `removeDownloading`. The cancelled call then stays available for the failure path to check; that path still needs a look to confirm it reads the cancel state.

The new test must hold the request open on the stub server until it has arrived, using one latch to know it arrived and another to release it. It then taps cancel and waits long enough for the background failure to land before releasing the server. Finally it asserts that the retry button is not shown and that the splash goes on to `OnboardingActivity`, since this is a `latest_version` (optional) update.